Some names around the template-version refresh mislead readers. In the cache's refresh loop, the variable holding the version id of the previous row is called "temp", although it is the last id seen and later feeds the new high-water mark. The service's version lookup is documented and named as taking a template id, which does not match how the cache uses it. The names and doc should say what the values really are, with no change in behaviour.

In the refresh, the cache walks vmTemplateVersions, which arrive ordered by version id. It groups rows with equal ids and calls coverClass on a batch whenever the id changes, then once more for the final batch. It then sets maxTemplateVersionId to the smaller of tempTemplateVersionId and vmTemplateSV.getMaxTemplateVersionId(). That variable is never scratch space: it is the id of the previous row, the value the transition check compares against, and the last id seen when the mark is computed. Calling it lastTemplateVersionId matches the "record the last one" comment and how it is used. The getVmTemplateVersions parameter is named templateId and documented as selecting one template's versions. The cache probably passes its current maxTemplateVersionId here and expects valid versions above it, ordered by id, so I am renaming that parameter and fixing its doc. I am also renaming tmpClassName to className in the engine, for the same reason.

This is a pure rename, and I am keeping the logic exactly as it is. The zero sentinel in the transition check and the Math.min cap stay. Every reference to the variable must move together, or the code will not compile. No new test is needed, but any existing test of batching and of where the mark ends up should pass unchanged.